Composable callbacks across the UI code cast the incoming composer to the unclear concrete type ht2, and in a few places to ComposerImpl. The callbacks should instead work against the Composer type consistently, so that they stop depending on an opaque implementation class and stay readable and uniform.

In LyricsBodyFunction.invoke the composer arrives as Any? and is cast to ht2 before it goes to UiNodes.text and UiNodes.emit. Inside the per-line emit lambda, though, the inner composer is already cast to Composer for LyricsLine. That leaves two types for the same thing in one function. I want Composer everywhere: the top-level cast, and the lineComposer passed to UiNodes.emit. Nothing else in the body changes, including the lyrics_not_found text, the tap and seek handling, and the LyricsLine arguments.

This only compiles if UiNodes.text, emit, button, toggle, column and icon, plus NavItems.show, l72.string and ue4.o, accept Composer rather than ht2. So those signatures probably need to change together across every caller, such as Labels, TopBarContent, SideBarContent, rw4 and PickerContent. I also need to check whether Composer exposes the members callers rely on, such as b0 in TopBarContent. A build of the whole project, plus a smoke render of the lyrics screen with empty and non-empty lines, should confirm that behaviour is unchanged.